Player and pusher event codes and modes appear as bare numbers such as -2301, 1101 or 0 in the live-room code and its tests. That makes intent hard to read and easy to get wrong. Every such literal should use the Tencent SDK's named values so behaviour is self-documenting.

In RoomControllerTest, streamStoppingShowsTheStopPanelAndLeavesTheRoom pulls the player's listener through reflection and fires onPlayEvent(-2301, new Bundle()) to simulate the stream dropping. The production code it mirrors checks the same literal, so the test only proves that two magic numbers agree. It does not prove that the app reacts to the SDK's network-disconnect event. Switching both sides to TXLiveConstants.PLAY_ERR_NET_DISCONNECT ties them to the SDK's own definition. A reader also no longer needs to know what -2301 means.

The same cleanup is needed elsewhere. In HomeRecommendFragment the render mode, rotation, play type and the disconnect check become named constants. In LiveOrderAndEndTest the push events 1101, 1102 and -1307 become PUSH_WARNING_NET_BUSY, PUSH_WARNING_RECONNECT and PUSH_ERR_NET_DISCONNECT. In this test I only add the TXLiveConstants import and replace the literal. The assertions about the stop panel and leaving the room stay as they are, since the behaviour should not change.